When the remote folder to download from does not exist on the FTP server, the download service carries on anyway. Instead it should report the download as failed ("下载失败"), so users aren't left with a wrong or silent result for a missing folder.

In DownloadService the client connects, logs in, and then calls changeWorkingDirectory(pathToFile), but it ignores the boolean that call returns. If the folder is missing, the working directory stays where it was, probably the login root. The later file listing and downloads then run against that directory. Login failure already throws an IOException, so the fix is to throw one the same way when changeWorkingDirectory returns false. That sends a missing folder down the existing failure path. Checking the reply code or listing the parent first would be more work and add nothing.

The test should pin down the case where the folder is missing but the root is not empty. I'll put a users.txt file in the server home, so silently listing the root would have something to fetch. Then I'll run a download with the correct password before the images folder exists and expect "下载失败". The saved folder must be created before that first call. The existing wrong-password checks stay as they are.